Java classes across the app pull their dependencies straight from Koin's Java API, which ties every call site to that library and makes the dependencies hard to replace in tests. Lookups should go through one project-owned entry point, and behaviour should stay exactly as it is.

Today QuantityOption asks KoinJavaComponent for a NutritionCalculator twice when the modifier form has a size. The first lookup builds the description from the product and recipe option. The second is held in a local variable. The same direct Koin call appears in many other classes: ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter, ResendAction, OfferSnapshots and more. The coupling comes from repeating that import everywhere, not from any one class.

Constructor injection would be cleaner, but these call sites are static helpers, enum holders, views and listeners. Threading dependencies through them would ripple far. So I swap every call to the single project locator, ServiceLocator2, drop the Koin import and leave the logic alone, including the FeatureFlags branch here. The locator probably has to return the same instances Koin did, singletons included, and fail the same way on a missing binding. That needs a look. A test should register a fake NutritionCalculator, build a QuantityOption with a sized modifier form, and check that the description comes from the fake.